RetainedComposableLambda's kind 0 and kind 1 branches call RouteScreens.stageSheet and WeatherUiKt.placeholderContent, and neither method exists anywhere. This keeps the class from compiling. The project should build again, and nothing that is really used should change its behaviour.

In invoke, the switch on kind has case 0, which calls RouteScreens.stageSheet, and case 1, which calls WeatherUiKt.placeholderContent with the theme colours, a string, icon, inner lambda and changed flags. Neither target exists, so the file cannot compile. The only constructor call I know of makes kind 3, for AgentPanel's restart, so those two branches are dead code. I could write stub versions of stageSheet and placeholderContent. That would invent behaviour no caller needs and spread fake API into other classes.

Instead I keep the old bodies inside a comment, so the intent can still be read, and make kinds 0 and 1 throw an IllegalStateException that names the kind. If something ever builds one of them, it fails loudly instead of drawing nothing. Cases 2 and 3 stay the same. The other classes with missing targets get the same treatment. A test should pin two things: kind 3 still invokes and returns Unit, and kinds 0 and 1 throw with the kind number in the message. I still need to check that no factory elsewhere constructs kind 0 or 1.